Several screen tests each keep a private copy of the same on-screen geometry helpers. One works out where a view sits on the screen, and another asserts that no two places overlap. The payment method screen test is one of them, and the order dispatch and top tabs tests repeat the same logic. These should live in one shared place so the layout checks stay consistent and each test file gets smaller.

In PaymentMethodScreensTest, a private static onScreen(View) reads getLocationOnScreen and builds a Rect from the view's width and height. The toolbar-versus-card-list check uses it to assert that the toolbar intersects neither the page's view nor the C-1 row. OrderDispatchScreensTest builds the same Rect inline inside shownTexts and has its own assertNoneOverlap. TopTabsScreensTest writes the pairwise loop by hand. That is three copies of one idea, and they can drift apart.

StandInSignUp is already the shared helper class these screen tests use, so I'm moving onScreen there as a public static method and adding a public assertNoneOverlap(List<Rect>) beside it. This test then calls StandInSignUp.onScreen in its three places and drops its private copy. The arithmetic stays exactly the same, so the assertions keep their meaning. The other tests switch over too: OrderDispatchScreensTest calls the shared onScreen and assertNoneOverlap, and TopTabsScreensTest collects its bounds into a list and calls assertNoneOverlap. The View import here may now be unused, which needs a look. No new test is needed because behaviour doesn't change. The existing toolbar assertions should still pass unchanged, and that is what shows the move is correct.